The on-demand trip planner's error handling no longer builds. Its error-screen wiring still uses callback and parameter names, view model members, an analytics call and a URL helper that don't match what those pieces now offer. It needs to compile against them again without changing behaviour. Dismissing closes the screen. "Missing details" logs the redirect analytics event, closes the screen and opens the login page. Retrying goes back to user verification and repeats the failed check.

Right now TripPlannerNavContent passes errorScreen handlers named onDismiss, onConfirm and onUserVerifySuccess, plus errorType. The error screen's parameters are probably onEvent, onMissingDetails, onRetry and currentErrorType; I still need to check that composable to be sure. The handlers also use members the view model doesn't have. OnDemandUserVerifyViewModel holds its flow as uiStateFlow, not mutableUiState. It now exposes analytics and origin, and verifyStatus is internal, so reading those from the nav content is fine. The EventTracker call is probably track rather than trackEvent, and openUrl is probably an extension on the activity, which I should confirm. There is no fetchLocationCoordinates. The service-area fetch lives in app.journey as fetchServiceAreas, which ServiceAreaRefresh already launches, so I import and call that. I could rename the view model members back instead, but other callers already use the new names.

I keep the SERVICE_AREA_CHECK retry inside viewModelScope.launch so the fetch is cancelled when the ViewModel is cleared. Passing UiEvent.Finish still fits now that updateUiState's uiEvent is nullable. The page name still depends on origin being ON_DEMAND_FLOW. loginUrl in the state type may be nullable, so I need to check that the openUrl extension accepts it. A test should check that the missing-details path records the event with the page chosen by origin and then finishes. It should also check that retrying with SERVICE_AREA_CHECK navigates to the verify screen and triggers the service-area fetch.